Every paginated list screen (my sale rooms, house sale, messages, property news, doctors, articles, employees and others) hard-codes a page size of 10 in two places: the request and the "short page means last page" check. These can drift apart and silently break load-more. The page size should be defined once and shared by every list.

In MyRoomSaleFragment, request() calls propertyVM.getMySaleRoomList(pageInfo.page - 1, 10). The observer then treats it.rows.size < 10 as the last page. On a short first page (pageIndex + 1 == 1) it turns load-more off, and on a later page it shows the end state. The comment above that check says 10 has to match request(). Nothing enforces that, though. The same pairing is repeated in HouseSaleFragment, MessageListActivity, PropertyNewsListActivity, DoctorListActivity, ArticleListFragment and EmployeeListFragment. EmployeeListFragment uses the reverse form, rows.size >= 10. If someone edits one literal and not the other, load-more either stops early or keeps firing at the end of the list.

A per-screen constant would still leave the value repeated. I'll use a single shared Config.PAGE_SIZE and import it wherever a list pages, replacing both the request argument and the threshold. The comparison operators stay exactly as they are, so behaviour is unchanged while the value stays 10. The comments that mention "10" will now be stale and probably need rewording. A test should pin down that a page shorter than PAGE_SIZE ends paging and that a full page keeps load-more enabled.